On the splash screen, the terms and conditions text next to the accept button cannot be used to open the actual terms. Users are asked to accept terms they have no way to read. The text should carry a real, tappable link, and the accept flow should stay as it is.

The splash test currently checks only the accept path. It builds Splash, clicks btnAccept, and expects the privacy key to be stored and the main activity to start. The tvTermsAndConditions view probably shows plain text today. It has no URL span and no movement method, so tapping it does nothing. A link needs both parts. The text has to hold a URLSpan, and the TextView needs LinkMovementMethod, because without it the span is drawn but never receives the tap. Where the text gets its link, whether from HTML in a string resource or from a span set in code, still needs a look.

In the existing accept test, before the click, I'll assert that the movement method is a LinkMovementMethod and that casting getText() to Spanned yields at least one URLSpan over the view's full length. That proves the link is wired without depending on any particular URL. Keeping these checks in the same test also confirms that adding the link leaves the accept behaviour unchanged.